The native ad rendering code in ULAdvNativeItemNew keeps a redundant local copy of the activity inside its render runnable. It adds noise without changing anything. It is part of a wider cleanup of needless temporaries and aliases across the SDK. I want the rendering path to use the activity directly. Inflating the ad layout and loading the main image, icon and ad logo must behave exactly as they do today. The code should be easier to read, and behaviour must not change.

Inside the Runnable's run(), when adView is null, the code assigns activity to a local called a. It then uses a in four places: LayoutInflater.from(a) to inflate the layout into adContainer, and three Glide.with((Context) a) calls for the main image, the icon and a String ad logo. The alias adds nothing. activity is already reachable from the anonymous class, probably as a field or a final capture, and a is only a shorter name for it. I will use activity directly at those four places, keep the (Context) cast on the Glide calls as it is, and delete the local.

One thing to confirm: if activity is a field, reading it four times instead of once only matters if another thread changes it during the synchronous body of run(). That seems unlikely, but I should check where the field is assigned. I also need to make sure no other reference to a remains in the long body of run(), including the video branch and the Bitmap ad logo branch I am not editing. The compiler will flag any leftover reference, so the build is the main check.

The other cleanups in this pass, which inline temporaries and drop redundant casts in other classes, are independent and need nothing here. For verification, rendering should still inflate the layout, load the main image only when its URL is non-empty, hide an icon view whose URL is empty, and load a String ad logo through Glide, all exactly as before.